The ARC screens talk to the earbuds with bare integers for V5 command ids: 1 for battery, 10 for play/pause/skip, 11 for play state, 13 for name, 27 for colour, 31 and 32 for EQ. The same numbers are repeated across the fragment, the main activities and the settings screen, sometimes in decimal and sometimes in hex. That makes the code hard to read and easy to get wrong. I want every one of those call sites and response handlers to refer to one shared, named definition per command, with no change in what goes over the wire.

Today the ARC fragment drives the whole read sequence with magic numbers. onResume sends command 1 when an ARC or ARC_JP is connected. The response handler for 1 then calls getDeviceInfo, which sends 2, 13, 27, 20, 11 and 32. The EQ wheel writes 31 with a one-byte mode. The three media buttons write 10 with a payload of 0, 1 or 2. On the receive side, the notification, response and command switches branch on the same literals: 11 and 1 for notifications, and 1, 13, 27, 11 and 32 for responses. The command-packet path retries on 1 and resends 1 after 300 ms. Nothing ties a send to the case that handles its reply except the reader's memory.

The other ARC screens repeat these ids on their own. The JP main activity uses 0x0D and 0x01 where the fragment uses 13 and 1. The settings screen writes 14 for the name and 18 for the auto-off time. The comments then point back to "command 13" and "command 17". When the same meaning lives in several files and in two number bases, one typo can send the wrong command and compile without complaint.

I'll use the shared V5CommandIds holder in the spplibrary v5 common package and pull it into each screen with a static wildcard import. That way call sites read as ARC_GET_BATTERY_VALUE, ARC_SET_PLAY_STATE, ARC_GET_EQS and so on, without a class prefix. I'm choosing this over a local constant block in each class because the whole point is a single source shared by the fragment and the activities. I'm also choosing it over an enum, because the ids feed straight into sendCommand and into switch labels on getCommand's int result. Java switch labels need compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime or pulled from an enum ordinal.

The mapping must be exact. ARC_GET_BATTERY_VALUE is 1, ARC_SET_PLAY_STATE is 10, ARC_GET_PLAY_STATE is 11 and ARC_GET_DEVICE_NAME is 13. ARC_GET_DEVICE_COLOR is 27, ARC_SET_EQS is 31 and ARC_GET_EQS is 32. The JP activity's 0x02 branch for battery time should land on ARC_GET_BATTERY_TIME, so that holder probably defines it as 2. The settings screen needs ARC_SET_DEVICE_NAME and ARC_SET_AUTO_TIME at 14 and 18. Payloads stay the same, including the one-byte cast of the EQ mode and the 0/1/2 media bytes. No two ids may share a value, or the switches would have duplicate labels. In this fragment, the sends of 2 and 20 in getDeviceInfo stay numeric for now. I'm limiting this pass to the ids listed above and can name the rest later once their meaning is confirmed. ArcMainActivity likewise keeps 2, 13 and 20 literal in its getDeviceInfo.

Besides the fragment, ArcMainActivity, ArcMainJpActivity and ArcSettingJpActivity each need the import and their literals swapped. Other screens that issue these commands probably need the same treatment and still need a look. The holder itself has to be reachable from the app module. I also need to check that the wildcard import doesn't clash with any same-named field or static import already in these classes, such as the DeviceControlCode statics in ArcMainActivity.

A test should fix each named constant to its wire value: battery value 1, play state set and get 10 and 11, name get and set 13 and 14, colour 27, EQ set and get 31 and 32, and auto time set 18. It should also assert that the values are distinct. That way a later edit to the holder can't silently change what these screens send. Beyond that, a quick check on a device that the battery, name, colour, play-state and EQ reads still fill in on resume covers the switch wiring.